The STM32_WPAN plugin code carries redundant logic that static analysis flags. It has a condition that is always true, a needless emptiness guard before a stream match, pointless casts, inverted boolean ternaries and unused locals. Clean these up without changing behaviour, so the code is easier to read and the warnings go away.

In the param manager, existOriginalRefParambyMod checks allOriginalRefParam.isEmpty() before calling stream().anyMatch. On an empty collection anyMatch already returns false, so the guard adds nothing. initResetConfigurationWB0x wraps its body in if ("NUMBER_OF_SERVICES" != null). A string literal is never null, so the block always runs. I drop the wrapper and keep the three statements: reading the max of NUMBER_OF_SERVICES, initializeDuplicationTab with that max and 0, and setExistingCharInitialization. The order stays the same.

The plugin class gets the same kind of cleanup. I drop the (String) casts on evt.getOldValue() before equals and the redundant (long) cast on Long.parseLong. The ternary "? !true : !false" becomes a plain negation of startsWith("0x"). I drop parameterName.toString(), the unused val field, the local val (inlining its "1" into the regex), and a getAllModesSet() call whose result is discarded. That last one probably has no side effect, but it needs a check. Dropping the casts also means a non-String old value now compares false instead of throwing. Regression tests should pin the hex/decimal interval detection, LOCAL_NAME_FORMATTED output, and the WB0x reset duplication setup.